The codebase has many redundant casts: `findViewById` results cast to `View`, and elements from typed lists cast back to their own element type (labor weeks, weather info). They add noise, cause IDE and lint warnings, and hide the places where a cast really matters. Remove these no-op casts across the app's fragments and activities without changing behaviour.

In the labor graph fragment, `initialize` assigns `tooltip = (View) rootView.findViewById(R.id.ll_tooltip)`. `findViewById` already returns `View`, so the cast does nothing. In the bar-building code, `(LaborWeek) AveroApplication.labor.getLaborWeeks().get(0)` and the matching `get(1)` cast elements to `LaborWeek`. Since the compiler accepts the assignment without the cast, `getLaborWeeks()` is probably a generically typed list of `LaborWeek`, which makes the cast redundant too. The `graphContainer` line nearby already has no cast, so dropping these just makes the file consistent. Casts to narrower types such as `TextView` stay, because those still do real narrowing on a `View` result.

The same cleanup applies to the other graph fragments and activities: `View` casts on `findViewById`, and `WeatherInfo` casts on `getWeatherInfoList().get(...)`. I should confirm each list really is typed generically before removing its cast. If one were a raw `List`, removing the cast would break compilation. That compiler check is the real safeguard, since a no-op cast has no runtime behaviour to test. A quick smoke run of the labor graph is enough to confirm the tooltip stays hidden and bars 1 and 2 still fill.